The recording screen carries its own static helpers for reading the screen width and converting dp to pixels. Other parts of the recorder need the same measurements, and copying the helpers into each screen invites drift, such as one copy rounding differently. The settings class the screen calls has also had its setup and parameter-building methods renamed, so the screen no longer lines up with it. The recording screen should use one shared source for display measurements and follow the current settings calls, while still giving the recorder the same waveform width and recording parameters.

RecorderActivity defines getScreenWidth, which reads the default display's metrics through the WindowManager, and dpToPx, which multiplies by density and adds 0.5 before truncating. When it starts recording it takes the pixel size of one dp, divides the screen width by it, and passes that as the waveform width. The code comment gives the example: 1080 px at density 2.75 makes dp 3 and width 360. These helpers are public static on an activity, which is an odd home for anything else that needs them. The project now has a shared display helper class with identical getScreenWidth and dpToPx bodies, plus getScreenHeight and a fast-click guard. So I am removing the activity's copies and calling the shared ones rather than keeping two implementations.

On the settings side, onCreate still sets the content view, binds views, reads the stored quality and then calls initRecorder. Only the name changes, to AudioSettings.initialize, and I update the comment that mentions it. The start call now takes AudioSettings.createParams(mimeType, recordId, this). That method falls back to the stored quality, or to standard, when the id is not 2, 5 or 7. So even if recordId were somehow still -1 it would produce usable MP3 parameters. The DisplayMetrics and WindowManager imports are no longer needed once the helpers move. I will leave Context alone unless nothing else in the file uses it, which still needs a look.

A test should confirm that the width handed to startRecording is unchanged for a given screen and density, for example 360 for the 1080 px, 2.75 case. It should also confirm that the parameters built from a valid stored quality carry the expected bit rate. Other callers of the old activity helpers or the old settings names probably exist and still need checking.